Asking the device ability manager for abilities leaves the caller's callback registered for good. That happens even when the answer comes from the cache and no server request is sent. Callbacks, and whatever screens they hold, pile up across reloads. Only pending server requests should keep a callback registered.

Right now the result handler looks up the callback with callbacks.get(msgContent.seq) and never drops it, on both the error branch (msg.arg1 < 0) and the success branch. On top of that, both cached paths, the ability-info one and the config-supports one, store the callback under callback.hashCode() before answering straight from infoBean. They store it whether or not a server request follows. So each entry outlives its use. When a query is served only from the cache, the entry is never matched by any reply. I want a callback to live in the map only while a reply is still owed.

My fix is to take the entry out with remove when the reply arrives, and to store it on the cached paths only when requestServer is set, which probably means a refresh follows and will answer under that seq. Any other put sites still need a look so they match. Because the seq is a hashCode, reusing one callback for two requests overwrites a single entry, and the first reply removes it. A test should check that a failed reload on a device without service support still tells the screen once and leaves callbacks the same size.